In the progress-reporting thread of MyPlayerActivity, the local variable that holds the player's current position is called iSeconds. The value is really in milliseconds, and the code divides it by 1000 before formatting it. Anyone reading the code is misled about its unit. The variable should be named for what it holds, with behaviour left unchanged.

The background thread loops while mbDestroyed is false. Each pass it reads MyFavoriteActivity.mPlayer.getCurrentPosition() into an int named iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration and sends the result through mMyHandler. The division only makes sense if the value is in milliseconds, so the name contradicts the arithmetic. Someone could later "fix" the division or reuse the variable as seconds and break the display. I will rename it iMilliseconds. That names the unit without touching the math. The other option would be to convert to seconds once at assignment, which would also change the expression, and I want a pure rename.

Both branches of the mstrCurTotalTime check use the variable. Both need the new name, and both still compute the same value, as the existing comment says. Other copies of MyPlayerActivity have the same loop with the same misleading name, and they get the same rename. Nothing outside the local scope refers to it, so no test beyond a successful compile is needed. Display output stays identical.